In the booking activity, the field that holds the parsed coupon list response is called `json2`. The name says nothing about what it holds, and the class also keeps `jiFenJson` for points, so readers have to trace the Gson parse to learn it is the coupon (YouHuiJson) result. Please give it a name that says it is the coupon response, used the same way everywhere in the file, including the debug log text that prints coupon ids. Behaviour must not change: same retCode check, same dropdown strings, same toasts.

Today the activity has a `YouHuiJson json2` field next to `JiFenJson jiFenJson`. It is written in two places, each a network callback that turns the response bytes into a String and parses it with Gson into `YouHuiJson`. Each then checks `getRetCode().equals("201")` to show "您还没有优惠券可用". Otherwise it builds the `youhui` string array with "不使用优惠券" first, followed by one entry per coupon made from its price and due date, with the date cut at the "T" when present. The two callbacks format entries a little differently. The first uses "元  " or "元 " plus the date. The second adds "截止日期:" and logs each coupon id.

The problem is only readability. `json2` looks like a leftover from numbering parse results, and next to a descriptively named `jiFenJson` it hides the fact that it is the coupon payload. The code is dense with long `getList().get(i)` chains, so a clear receiver name helps a lot. I'll call it `couponJson`. That follows the `...Json` suffix of `jiFenJson` while using English for the domain word, which is easier to read than `youHuiJson`. `youHuiJson` would also sit awkwardly beside the existing `youhui` array field and the local `YouHui youhui` variables.

I could also pull the two near-identical parse-and-fill blocks into one helper. I'm not doing that here. Their output strings differ, only the second logs, and merging them would be a behaviour-sensitive refactor, not a rename. I'll keep this change purely mechanical. I also won't touch the unused `YouHui youhui = null` locals that shadow the field, or the `i <= 26` split. Those are separate concerns.

What else has to change: every reference to the field in both callbacks, including the loop bounds, the date lookup, and both branches of the `i <= 26` assignments. The `MyLog.log("json2 id:" ...)` prefix should become "couponJson id:" so log output matches the code. Anything else that reads `json2` later in the class, such as code that maps the selected spinner index back to a coupon id, still needs a search, because a missed reference won't compile. That at least makes any omission obvious. Since the field is not private in the lines I'm working with, I should also check whether anything outside the class touches it, though probably nothing does.

For verification, there is no logic change to pin down beyond the fact that the build compiles. A sensible check is that a "201" response still toasts, and that a non-empty list still yields an array of size list+1 with the same entry text as before. The only difference should be that the debug log prefix now reads "couponJson id:".